When a group login opens the settlement tab and taps a folded merchant header, nothing useful appears under it. Today the tap only reloads the whole selection of dates, so the merchant's own settlements for that day never show. Tapping a merchant header in the group's list should unfold it and load that merchant's settlements of the header's date (daily or monthly) right beneath it, so the group user can see each merchant's settlements directly. This is item 3 of issue 79.

Right now the request started by a header fold, ItemSelectionRequest, ignores its key and label and calls loadSelection with the fragment's pending set. That reloads every selected month, the same as the load-mode submit. The merchant under the header gets no settlements of its own. The header does carry what is needed: its subtitle is the merchant id and its title is the date. So the request should pass those two values on instead of the selection.

I'm adding loadMerchantSettlements(merchantId, date) to the view model. It finds the expanded header equal to ExpandableHeaderItem(date, merchantId). It also finds the matching MerchantSettlementGroup in selectedMonthsBase under that date. It returns early if the header is not expanded, the group is missing, or the group already has settlements. That way folding the header closed, or opening it again, does not fetch a second time or add duplicates.

The fetch goes through settlementApi.fetchDailyList, with the daily flag taken from searchCondition.period, so a monthly yyyyMM date also works. The results go into the group's list, and headerState is posted again so the list redraws. An ApiException shows the error alert. The selections parameter stays in the constructor, now unused, so the existing callers do not have to change.

The test logs in as group01 and finds the M0002 header. It scrolls to that header, waits out the tap guard, and clicks it. It then waits until the row right after the header is a SettlementData. That row's detailUrlPath should end with merchantId=M0002, which proves the load is scoped to the tapped merchant. The row should also be in the adapter's current list, which proves the data actually reached the screen and not just the view model.